Form screens built with FormWidgets.screen put their content in a plain column under the title bar. When the content is taller than the window, the lower fields and buttons cannot be reached, because nothing scrolls. The content column under the title bar should scroll when the user drags it, while the title bar stays where it is, so every item on a long form can be reached.

Right now FormWidgets.screen lays out a row for the title bar, with a back button when onBack is set. Under it comes a Layouts.Column padded 16 dp horizontally, filling the width and spaced 8 dp apart. The whole column is laid out at full height with no scroll element, so anything past the window's edge is simply clipped. The UI layer has UiModifiers.scroll, which takes a modifier, a remembered ScrollPosition and a vertical flag. I plan to wrap the column's padded modifier in UiModifiers.scroll with ScrollKit.rememberScroll(c) and vertical set to true.

I am not making ScrollKit.verticalScroll the path for this. It is still worth a look so that it passes its modifier through UiModifiers.scroll when enabled, since it probably hands the chain on unchanged today. The title row stays outside the scroll so it remains pinned. The position has to come from the composer the column is built in, so it survives recomposition. The other column and list helpers (libraryColumn, the LazyColumn-style helpers, and the LazyRow pager, which scrolls horizontally) should get the same wrapping. Doc comments that say the scroll keeps content in place need updating too. A test should check that a drag moves a tall form's content and leaves the title bar fixed.